The composable lambdas in DispatchLambda call the composer through one- or two-letter names: a0, p, S, V, T, l, d0, k, n0 and j. Anyone reading the episode row, the PIN prompt title, the activation code column or the update labels has to keep a private map of what each letter means. The comments lean on those letters too. The code should read in the composer's own vocabulary, with comments to match, and behave exactly as before. That would make the group and node structure checkable by eye and keep this file consistent with the sibling composable files being renamed the same way.

Every case in DispatchLambda that renders something follows a fixed composer protocol. It calls S(changed & 1, (changed & 3) != 2) to decide whether to run the body, and V() to skip otherwise. For each layout node it reads T for the key hash and l() for the locals, then calls d0(), then k(factory) when the field S is set or n0() when it is not, and closes the node with p(true). Replace groups open with a0(key) and close with p(false), and j(local) reads a composition local such as the typography. The names carry no meaning. Worse, S is both a method and a boolean field. The comments have to spell out things like "only composer.V() runs" and "composer.S is set", which helps little when the letters themselves are opaque.

The cause is only naming. The behaviour is already correct, so the need is legibility and consistency. The other composable files (ProgrammeCardContent, ScreenContent, ContentLambda) are moving to the same vocabulary: shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, end, startReplaceGroup, consume and applier, plus rememberedValue and updateRememberedValue. I use exactly those names here so that one mental model covers every file. I could leave the calls alone and add more explanatory comments, or introduce a wrapper around W.F_2. Comments would keep the opaque call sites, though. A wrapper would add indirection to hot composition paths and drift from the neighbouring files. Renaming the members themselves is the direct fix.

Some places need care. The method S and the field S split into shouldExecute and inserting, and I have to map each use correctly. The guard around every node creation reads the field, and the skip test calls the method. p(true) becomes end(true) for nodes and p(false) becomes end(false) for groups, and the boolean argument must survive the rename. In the episode row there are three nested nodes, and the comment promises three end(true) calls. The duration branch opens a group in both arms and shares a single end(false) after the if. The description branch closes each arm separately. That asymmetry stays as it is, and only the names change. Case 2 keeps its startReplaceGroup(666084174)/end(false) pair around reading item.b. Case 14 still throws null when shouldExecute passes and otherwise calls skipToGroupEnd. The group keys such as -2094285470, the flag constants such as 1573248 and 24960, and the bit tests must not change by a single digit.

The comments need updating alongside the code. "d0, then create or reuse… finally p(true)" becomes the startNode/end(true) wording. The comment about the artwork branches now names startReplaceGroup and end(false), and the skip comment names skipToGroupEnd. Some lines rewrap where the new names are longer. The composer class has to expose these names, and every other call site of the old members across the project has to move at the same time. I still need to check the files outside these four, because any leftover a0 or p call will stop compiling once the members are renamed.

A test should pin down that behaviour is unchanged. Rendering an episode with a blank and a non-blank artwork URL, duration and description should produce the same node tree and group balance. Skipped recomposition with flags 6 should run skipToGroupEnd and nothing else. With flags 7 the body should run. For the activation code, the "ACTIVATION CODE" label and the code text should render in that order inside one column. The update label should still read "MarsTV updates" when there is no manifest and "Update available: " plus the versionName when there is one.

Since nothing semantic moves, a compile check plus these UI snapshots is enough. Any mismatch in group balance would surface immediately as a composer error.